When a command in the list writes more output than its pipe can hold before exiting, the shell dialog hangs and never shows the output. A command that fails to launch is only printed to the console, so it is easy to miss in the dialog. Output should appear while each command runs, and a launch failure should be reported in the dialog so the list can continue.

Today `run` starts each command, then loops calling `proc.waitFor()` before checking `available()` on the two streams and reading at most 500 bytes from each per pass. Because nothing is read until the process exits, a child that fills its stdout or stderr buffer blocks on write, `waitFor` never returns, and the listener thread is stuck. The loop exits only when a pass finds nothing available on either stream. If `exec` throws, the exception is printed to the console and execution falls through to code that uses `proc` anyway, probably the previous command's process or null.

I'm switching to polling with `proc.exitValue()`, which throws `IllegalThreadStateException` while the child is alive. A `running` flag tracks this, and the loop condition becomes `running || numbytes > 0 || numbytes1 > 0`, so we keep draining during execution and stop only once the process has exited and both streams are empty. A separate reader thread per stream would also work, but polling fits the existing loop. On an `exec` failure I append a line to `strOut` and `continue`. Dropping `synchronized` from `run` is harmless, since nothing else should lock the thread object, but that is worth a quick check. A test should run a command that emits well over one pipe buffer of output and confirm it finishes with all of that output captured. It should also confirm that a bad command produces the error line while later commands still run.